Simple report HTML output breaks when data contains HTML-significant characters such as <, >, & or quotes. Cell display values, query parameter values shown in the read-only combo boxes, and parameter values substituted into templates are written verbatim, so the page layout breaks or text disappears. These values should appear as literal text.

In SimpleReportHTMLGenerator, the cell loop appends cell.getCellData().getDisplayValue() straight into the td. The parameter panel concatenates value into a single-quoted value attribute of the combobox-edit input, so an apostrophe ends the attribute early. The template pass replaces each matched expression with template.execute(oldText) unchanged. Any markup-like content in report data is therefore read by the browser as markup, not text. I plan to route these values through StringUtil.replaceHTML, which presumably escapes HTML entities. I still need to check that it handles a null argument and converts single quotes, since the attribute is single-quoted.

In the template loop I escape only when func is "GetParamValue". Other functions there probably return fragments that are meant to stay as markup, so escaping every result would change their output. Escaping at the point of output, and not where data is loaded, keeps the stored values raw for exports and calculations. Tests should cover a cell value and a parameter value containing <, & and an apostrophe and check that they come out as entities. They should also check that output from a template function other than GetParamValue is unchanged.